The device classes, including the TENS device and the shared generic device base, pass a bare numeric level to DebugLog.log at every call site. A reader cannot tell what the number means without opening the logger, and any future change to the level scheme would mean hunting down every literal. I want these calls to name the severity they mean, an informational level, so the intent is clear at a glance and the level can be changed in one place. What gets logged and when it is logged must stay exactly the same.

Every DebugLog.log call in the TENS class passes the literal 1 as its level. That covers the three connect variants, getTreatmentRecord, startTreatment, the setTreatment* family (strength, duration, position, review, program, pain level, suspension), clearTreatmentRecord, the combined config call and stopTreatment. GenericDevice does the same in isDeviceReady, isConnectionReady and hasConnection, where it logs that a command was not sent because the device or connection is null. Nothing at these call sites says what 1 means. It is only understood by convention with the logger.

The cause is just a magic number. It works, but it couples each caller to a numeric detail of DebugLog. It also makes it hard to grep for "all info-level messages" or to tell a deliberate level from a copy-paste leftover. I want a named level, DebugLog.LEVEL_INFO, used at each of these sites. I still need to check whether DebugLog already has that constant. If it does not, it has to be added with the value 1 so the filtering behaviour stays the same. If it exists with some other value, the swap would silently change which messages appear, and I would have to decide that on purpose instead of slipping it in here.

I considered a narrower helper, such as a DebugLog.info(this, msg) overload, instead of a constant. It would read a bit nicer, but it adds API surface and a second way to log. Other callers probably still use the three-argument form. Keeping the existing signature and only naming the argument is the smallest change that removes the ambiguity, and callers elsewhere in the project can adopt it gradually. I also don't want to re-grade any messages while doing this. Arguably "BT connection is null, command not sent" deserves a warning level, but regrading is a behaviour change and belongs in its own decision. Every call that used 1 maps to the informational level and nothing else.

The message strings stay exactly as they are. That includes the inconsistent "[TENS" prefix that runs straight into the device name without a separator, and the plain "[TENS] get treatment record". Tidying them here would mix concerns and could break anyone who filters logs on those strings. The edge case that matters is a call with a level other than 1 that I would wrongly fold in. In these two files every call shown uses 1, so the substitution is uniform. Other device classes probably carry the same pattern and still need a look, so the convention ends up consistent across the package.

Besides these two classes, the one thing that must be true is that DebugLog exposes LEVEL_INFO as a public static constant that is reachable from these classes. Because it would be a compile-time constant, the calls stay equally cheap. The connect builders, the command parameters and the stored currentTreatmentStrength and currentTreatmentDuration are not touched.

A test should pin down that nothing changes. DebugLog.LEVEL_INFO should equal the value these calls used before, 1. Calling a representative method, for example isConnectionReady with a null connection, should still return false and still emit the same message at the same level, if the logger can be observed in tests. Beyond that, compiling the project is the main check, since a missing or misnamed constant fails at build time.